The similar-image grouping code calls Glide through meaningless short names such as i(), h0(true), DiskCacheStrategy.a and TransformationUtils.b. Nobody can tell what the thumbnail request does or safely maintain it. The calls should use Glide's readable public API names, with the same behavior.

Right now SimilarImageGrouper builds a 32×32 thumbnail per entity. It uses Glide.with(context).asBitmap().load(path), then calls i(), h0(true) and diskCacheStrategy(DiskCacheStrategy.a) before applying ThumbnailTransform. Inside that transform it calls TransformationUtils.b(bitmapPool, toTransform, 32, 32). The names are unclear and hide intent. The request-options and request-builder subclasses, and the photo-loading task, are moving to the named API in the same effort: i is dontTransform, h0 is skipMemoryCache, j.a is DiskCacheStrategy.ALL. I map each call to its real name rather than wrapping them in helpers, so behavior stays exactly the same.

The one I am least sure of is TransformationUtils.b. I read it as centerCrop, and it is probably correct because its signature takes a pool, a bitmap and a target size. I want to double-check it against the library, since a wrong mapping would quietly change which pixels feed the similarity hashing. The 32×32 submit size and the getCacheKey logic stay as they are. A test should check that a sample image still comes back as a 32×32 bitmap and that grouping results do not change.